Several helpers in NetAddressUtils declare parameter and return types that do not match the types the rest of the project actually passes to them. Callers holding the project's own class-reference and list-builder types cannot use these helpers directly. The signatures should accept and return those project types, and the explanatory comment should describe them accurately.

Today `getJavaClass`, `getWrapperClass` and `createInstanceKey` take a `KClass<*>`, yet the first two immediately cast it with `(j as si).c()`. That shows the values arriving are really the project's `J80`/`si` class-reference types, not Kotlin reflection classes. `finalizeResult` has the same mismatch: it is typed on `ListBuilder<*>`, while the builder the project uses is `nb0`. I'll retype the parameters to `J80` and the builder parameter and return type to `nb0`. I'm not adding adapters or overloads, because the bodies already assume the project types and a second signature would only hide the cast.

The comment on `finalizeResult` should then describe `nb0` in its own terms. After `l()` and marking `c`, a builder whose `b` is 0 is replaced by the shared `nb0.d`. I still need to check that the body's `checkIsMutable()` and `isReadOnly` calls resolve on `nb0`, and that every caller elsewhere compiles against the new signatures.

Tests should pin down three behaviours. An empty builder comes back as the shared empty instance. `getWrapperClass` maps primitives to their boxed types and returns other classes unchanged. `createInstanceKey` keeps three ':'-separated parts when the qualifier is null.